Our analytics layer has no way to report several screens and user actions that now exist in the app. These include the screen shown after an ad is posted successfully, comment creation and reading, the "report a bug" form, the ad page and its comments and management screens, and the "on site" account section. It also cannot report picking a sort order, sending a bug report, or viewing checked and used-car listings. Product needs these tracked so the new features show up in our reports.

The Measure class holds two enums, one for screens and one for events, and callers report analytics by referring to their constants. The screen enum maps each constant to a screenName string and currently ends with SavedSearch("Сохраненный поиск"). The event enum ends with Announcement(ANNOUNCEMENT, null, null), and each of its constants carries a category, a default action and a third string that seems to act as a label prefix, as with "Photo #: " on PhotoScrolled. There is no constant for the new screens or events, so call sites have nothing to pass. The simplest fit is more enum constants rather than ad-hoc strings at call sites, because that keeps every analytics name in one place.

For screens I'll mostly use Russian display names, but a couple, "advertAddSuccess" and "lk_on_site", need raw identifiers, probably to match names already set up on the analytics side. For events there are no shared constants for the new categories, so I'll pass the category strings directly. The two "Проверено Колёсами " categories need their trailing space and exact spelling kept, because reports will group on that text. I also have to move the terminating semicolon in both enums. A test should check that each new constant exposes the expected screenName or category and action string, since a typo would silently split analytics data.